The base activity for the app's screens does not build cleanly with the classes around it. It calls members whose names are unclear (such as a one-letter fragment-manager call), uses small in-house wrappers for permissions, window insets and edge-to-edge setup instead of the AndroidX calls they wrap, and refers to fields and methods on the toolbar, flip view, locale utilities and string helpers by names those classes no longer expose. The progress-dialog runner also cannot reach the owning activity through the loading state. The activity should compile and behave exactly as before.

Right now the activity mixes three kinds of references that do not line up with the code it depends on. Some calls use names whose meaning is unclear: `getSupportFragmentManager().C()`, `getLifecycle().a(...)` and `toolbar.w()`. Some go through thin in-house helpers: `EdgeToEdgeHelper.enable`, `PermissionCheck.hasPermission`, `PermissionCompat.requestPermissions` and `ViewCompatHelper.impl.setOnApplyWindowInsetsListener`. The rest use member names that the toolbar, flip view, locale and string utilities no longer expose under those names. The field `pendingProgressRunnable` is typed as `ShowProgressRunnable`, but the progress runner constructs a `LoadingDialogRunner`.

For the unclear calls, I can tell the intent from context. Before dismissing the progress dialog, the fragment manager call must be `executePendingTransactions()`, so that a show that is still queued is flushed before `dismissAllowingStateLoss`. Registering `ActivityLifecycleObserver` on the lifecycle is `addObserver`. In `onCreatePanelMenu` the toolbar call is `getMenu()`. Its result is discarded, so it is probably kept for the side effect of making sure the toolbar's menu exists before the panel menu is built. I keep the call rather than drop it.

For the in-house helpers, I call the AndroidX APIs directly instead of keeping or re-creating wrappers. These are `WindowCompat.enableEdgeToEdge`, `ViewCompat.setOnApplyWindowInsetsListener`, and `ActivityCompat.requestPermissions` with the same fixed request code 1. The permission check becomes `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`. That comparison must stay exact, or an already-granted permission would trigger a request instead of posting `PermissionGrantedRunnable` on the main handler. Another wrapper layer would only add indirection that the surrounding comments already explain.

The renamed members are mechanical, but the meaning has to carry over:
- `flToolbar.getHomeEnabled()` replaces the field read.
- `toolbar.tintMenuIcons()` replaces `prepareMenu()`.
- `ViewHelper.setVisible` replaces `ViewStateHelper.setForeground`, still passing `this.foreground` on pause and `true` on resume.
- `LocaleUtils.applyLocaleOverride` replaces `wrapContext` with the same arguments.
- `CommonUtils.isNullOrBlank` replaces `isBlank`. The explicit null check stays ahead of it.
- The d-pad bound becomes `page < flipView.getPageCount() - 1`. The strict comparison must stay, so a flip at the last page is still a no-op while the key is still consumed and the throttle timer still resets.

The progress runner needs the activity from `LoadingState`. Today it reads `holder.state.this$0`, a name the source cannot refer to. Because `LoadingState` is an inner class, I give it an explicit final field initialised to `FlipboardActivity.this`, which the runner reads instead. At the same time, `pendingProgressRunnable` becomes a `LoadingDialogRunner`. The runner then assigns that field instead of `showProgressRunnable`, and posts through `flipboardService.mainHandler` with the same delay: 500 ms when dismissable, otherwise 0. I should still check that `flipboardService` is reachable from the runner, and that no other caller reads the old field names.

A test should cover the following:
- A granted permission emits through the results subject without calling `requestPermissions`, and a missing one requests it with code 1.
- A d-pad flip on the final page does not move.
- The progress dialog is posted with a 500 ms delay when dismissable and 0 otherwise.
- Dismissing while resumed clears `progressDialog`.

A full build of the activity and its dependents is the main check, since most of this work is about names resolving.